The memorial video screen doesn't build against the libraries the project actually uses. It calls the list adapter, the action bar and our own alert-dialog builder through method names those APIs don't provide. It also fails to handle a checked exception that releasing the media metadata retriever can throw. The screen should compile again and behave as before:
- the two-column video grid shows its items and the share icon opens the operation sheet;
- the operation sheet slides from the bottom and closes on an outside tap;
- delete asks for confirmation;
- the toolbar shows a working back arrow.

The activity sets up a two-column grid whose adapter receives its items through a call named s1. It registers the share icon for child clicks with a call named v. In the toolbar setup it calls k0 and W on the support action bar. What these names stand for is unclear, and none of them is part of the public API of BaseQuickAdapter or ActionBar, so the file can't compile. From how they're used, they correspond to setNewInstance, addChildClickViewIds, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'm changing the calls to those names and keeping the arguments and call order as they are, so the behaviour is meant to stay the same.

The two dialogs are built through CustomAlertDialog.Builder with init(), alignBottom(), a builder-level setCanceledOnTouchOutside(true) and build(). Those calls need to match what the builder offers, which I still need to confirm against the builder class. As I read it, the builder starts with useScaleAnimation(), positions the dialog with setFromBottom(true) and finishes with create(). Cancel-on-outside-touch then has to be set on the created dialog rather than on the builder, so I call it on customDialog straight after creation. setCancelable(false) stays on the builder in both dialogs, as before, and the content views and click listeners don't change. The delete confirmation never had outside-touch cancelling and shouldn't gain it. Afterwards, findViewById and getView are still called on customDialog, so the object create() returns must keep offering both. That also needs checking.

The thumbnail code releases a MediaMetadataRetriever in a finally block and catches only RuntimeException. Under the SDK we compile against, release() probably declares IOException, which breaks compilation as a checked exception. The simplest fix is to widen the catch to a multi-catch of RuntimeException and java.io.IOException that still just prints the stack trace. Wrapping or rethrowing would change behaviour on a path that is only cleanup.

The same renaming is needed in several other files: the album detail activities, the article publishing screen and probably more. They use the same adapter and action bar calls and similar unclear names for the refresh callback, snap helper and picker types. Those files also depend on renamed base-class members, such as the binding field and the toolbar title colour hook, so BaseActivity probably needs to match. I'm treating this screen as one piece of that sweep and keeping it consistent with the names chosen there.

The first check is that the module compiles. On a device I'd check the following:
- the grid fills with two columns;
- tapping the share icon on an item opens the operation sheet at the bottom of the screen;
- the save entry shows only for video items and stays hidden for PPT items;
- tapping outside the sheet closes it, while back does not, since it isn't cancelable;
- delete leads to the "确认删除视频" confirmation, and both of its buttons work;
- drag reordering through ItemTouchHelper still works;
- the toolbar back arrow navigates away.
A test that fakes a retriever whose release() fails should confirm the exception is logged and doesn't escape.